Several fragments still reach their context, hosting activity and resources through opaque short accessors such as D1(), T() and L0(). Nobody can tell what these calls do without looking them up, which makes the barcode, picture and document entry screens hard to maintain. They should use the standard, self-describing Fragment API calls.

In the barcode entry fragment, the TextInputWatcher is built with D1() as its context. The scanner intent and the startActivityForResult call with request code 1263 both go through T(). Judging from how they are used, D1() returns a Context and T() returns the hosting activity. I plan to use requireContext() for the context and getActivity() for the activity. That keeps each call site's meaning and makes it readable. The picture and document fragments have the same pattern, with L0() standing in for getResources(), so the replacement should be applied the same way across all of them.

I could switch everything to requireActivity() for stricter null handling, but that changes behaviour when the fragment is detached. Using getActivity() mirrors the current calls more closely, so I keep it. The request code and the intent extras stay exactly as they are. A test should check that tapping scan still launches TrailerScanningActivity with the hint extra and request code 1263, and that text changes are still validated.